The plan-follow test in PlanFollowBetTest opens the plan page and then leaves it running once the test ends. Its countdown keeps ticking, it stays registered on the EventBus, and a sticky event it posted stays around. Any later test in the same run can then see that leftover state and fail, or pass for the wrong reason. The plan page should be fully closed after the test, and no sticky event it posted should reach other tests.

Right now plansShownFollowedAndDeleted opens PlanFollowBetActivity through AppRun.open(AppRun.nextStarted(bet)) and keeps only the activity. Whatever AppRun.open does inside, I have no controller for the activity afterwards, so I can't take it through pause, stop and destroy. The page runs a countdown and probably registers on the EventBus in its lifecycle callbacks, so both stay alive past the end of the test. It also posts a sticky CommonEvent, which is process-wide and outlives the activity unless someone removes it.

So I build the activity myself with Robolectric.buildActivity(PlanFollowBetActivity.class, intent).setup() on the intent that AppRun.nextStarted(bet) returns, and keep the ActivityController in a field. An @After method then calls pause().stop().destroy(). That lets the page's own teardown stop the timer and unregister from EventBus, so I don't have to poke at its internals. The method also calls EventBus.getDefault().removeStickyEvent(CommonEvent.class), because destroying the activity doesn't clear sticky events. I keep a null check on the controller so that a test which never opens the page doesn't throw in cleanup, and I remove the sticky event in every case. Checks like the AppRun.idleUntil condition still take the activity from screen.get(), so the assertions stay as they are.

The test should still check that the plans load, can be followed and can be deleted. What the cleanup fixes is test isolation: tests that run later in the same JVM should no longer pick up a live timer, a registered subscriber or a stale sticky CommonEvent. I should check whether other tests that use AppRun.open on pages with timers need the same treatment.